The generated view-binding classes, such as the one for the firmware update screen, call view helpers on Utils under single-letter names like a and c. Their meaning is unclear, and the same file already uses the readable findRequiredView next to them. The name a also serves two jobs depending on its arguments. Anyone reading or changing a binding has to work out which lookup or cast each call does. The binding classes should use clear names for these helpers everywhere, while every bound view, id, error description and click behaviour stays exactly as it is today.

Each binding class does the same few things. A field with no handler is filled by Utils.c(source, id, description, Class), which finds the view and types it in one step. A field that is also a click or check target is first found with findRequiredView, using a description that names both the field and the method. It is then typed by Utils.a(view, id, description, Class) and kept so unbind can clear its listener. In the Dravilia2 settings binding, Utils.a with three arguments also does the find step, so one letter means either "find" or "cast" depending on how many arguments it gets. Nothing about this is broken, but the names hide which of the two operations a line performs.

I will point each call at a name that says what it does. findRequiredViewAsType replaces c, castView replaces the four-argument a, and findRequiredView replaces the three-argument a. The id, the description string and the target class stay exactly as they are, so the failure messages for a missing or wrongly typed view do not change. I considered two other options. Comments explaining a and c would leave every call site unclear. Inlining plain casts would lose the description-bearing errors. Renaming the calls is the smaller and clearer step. I still need to check that Utils really offers findRequiredViewAsType and castView with these signatures, and that no caller is left resolving to the old overloads.

The same rename has to go through every binding class. The firmware update and settings activities and the door-sensor setup fragment are among them. After that, a search for any remaining Utils.a or Utils.c calls should come up empty. Tests should confirm that behaviour is unchanged. A layout missing one of these ids should fail with the same description text. A view of the wrong type should fail naming the field. A quick double tap on firmware_update_layout should still call onClickUpdate once.